The available-orders presenter chooses its list mode from the wrong courier flag. It mixes order batches into the list when the courier is on break, when it should do so when the courier has order batches enabled. It also decides whether the courier is "online" from a flag that no longer matches the working state. It is also out of step with the renamed list-state type, the property-style config accessors and the presenter base API the rest of the orders screens now use. I want the presenter brought in line so that batches, controls and auto-switching follow the courier's real state.

Right now `AvailableOrdersPresenter` sets `listMode` in `init` by checking `courierWrapper?.model?.isOnBreak`. Only when that is true does it look at the server's `orderBatchesListVisibilityMode`. `ONE_ALTERNATING_LIST` then maps to `MIXED_BATCHES_PRIORITY`. Every other case, including a null mode, gives `ONLY_ORDERS`. Being on break has nothing to do with whether batches should appear, so the wrong couriers get a mixed list. The flag that expresses the intent is `isOrderBatchesEnabled`. The order list repository's `isCourierActive()` is moving to that same flag, so the presenter and the data source will agree on when batches exist. In `updateControls`, `courierOnlineNow` reads `isOnlineNow`. It should read `isWorking`, because that is the state the pull-to-refresh, loading-indicator and not-working-icon rules are meant to reflect.

The rest is alignment with APIs around the presenter. The list-state type is now `AvailableOrderListItemsState` rather than `AvailableOrdersListItemsState`. That affects the import, the `lastListItemsState` field and the `onOrderListUpdated` signature. Config is read as properties: `appConfigProvider.serverConfig` and `appConfigProvider.clientConfig` replace the getter calls. That covers the batch mode, `autoSwitchToMapAllowed`, `autoSwitchToMapOnStart` and `autoupdateInterval`. The base presenter probably now exposes `onViewAttached` instead of `onFirstViewAttach`, `getView()` instead of `viewState`, and an `addDisposable()` extension on `Disposable` instead of a wrapping `addDisposable(...)` call. I'll use those throughout rather than keep local shims. Shims would hide the rename and leave this presenter different from its siblings. The completed and active order presenters are getting the same property-style config reads.

The hook rename is where I have to be careful. If `onViewAttached` fires on every attach rather than only the first, then `subscribeToOrderList`, the courier subscription and `startAutoupdate` could stack up on re-attach. That holds unless the base class disposes everything on detach, and I still need to check how its disposable container behaves across attach and detach. The comment about applying the display mode before subscribing still holds, because the order inside the hook doesn't change. `autoSwitchedToMap` is a presenter field, so the auto-switch to the map still happens at most once per presenter, however many times the view attaches.

Null handling stays as it is. A missing courier or model still means no batches and not working, because both checks compare against `== true`. A null `autoupdateInterval` still returns early and disables autoupdate. `onMapDisplayModeChanged` keeps its force-unwrap, now of `getView()`, so it still throws without a view. I'll update its comment to name `getView()` and leave the behaviour alone, since changing it is outside this task.

Other parts move with this. The order list repository swaps which provider calls back the available and active lists, and it switches to the batches-enabled check. The orders activity is being added in Java against the same model types. I can't judge the presenter's output well unless the repository actually returns available orders for the available list, so the two should go in together.

Tests should check a few things. A courier with `isOrderBatchesEnabled` true and `ONE_ALTERNATING_LIST` should get `MIXED_BATCHES_PRIORITY`. The same courier with `TWO_SEPARATE_LISTS` or a null mode should get `ONLY_ORDERS`. A courier on break but without batches enabled should get `ONLY_ORDERS`. `updateControls` should follow `isWorking`. Auto-switching to the map should happen once, and only when the state is not batch mode, `hiddenReason` is null and both client flags are set. A null autoupdate interval should start no timer. It would also be worth checking that attaching the view a second time doesn't duplicate subscriptions.